Every list and grid adapter picks its own image-loading options from AppUtils, such as getOptions, getItemOptions, getDefaultOptions and getRequestOptions. Product images can therefore look and behave differently from screen to screen. The favourites list and the other adapters should all load product images with one shared, consistent set of options.

In CollectAdapter, each row loads the favourite's imgurl through Glide and applies AppUtils.getOptions(). The other adapters apply their own variants: getItemOptions in ProductListAdapter and PageFiveImageHolder1, getDefaultOptions in the hot adapters, getRecommendImageOptions, getListImageOptions, and getRequestOptions in AfterAndSalesAdapter. These are probably near-duplicates that have drifted apart, so the same kind of image gets different placeholder or caching behaviour depending on the screen. I could have picked one of the existing getters as the shared one, but each name suggests a particular screen. A single neutral getImageOptions() in AppUtils reads better at every call site.

In CollectAdapter I only swap which options are applied. The cast to FavouriteInfoBean, the price text and the click listener stay as they are. AppUtils itself has to gain the new getter, and the old ones can probably be dropped once nothing uses them. Some adapters import AppUtils from util and need to point at net instead. A test should check that every adapter applies the same options object and that a favourite row still loads its image URL.